Two shared globals in AppGlobals have names that hide what they do. `loginType` is really the index of the selected school among the login rows. `status` is really the index of the selected class in the user's team_ids. Every request that sends company_id, customer_id or team_id reads them, in the home fragment, homework records, video upload and live streaming. The names make this code easy to misread, and "status" is easily mixed up with unrelated status values. I'd like them renamed to say what they select, with no change in what any request sends.

Today every request builder in this fragment reads the current login row with `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)` and takes company_id or customer_id from it. The activity list, exam plans, radar chart, notices, categories, CMS items, homework list and clock-in check all do this. Where a team is needed, the team id is `getTeam_ids().get(AppGlobals.status)`. The same pattern repeats in the homework record, video upload and RTMP screens. So `loginType` is not a type and `status` is not a status. Both are positional indices that pick which school and which class the user is currently acting in.

The problem is naming, not behaviour. A reader who sees `get(AppGlobals.status)` has no hint that it means "the selected class". `loginType` suggests an enum-like login mode rather than a row index. The comments I already keep beside these calls have to explain this again and again, which shows the names aren't doing their job. I want `schoolIndex` and `classIndex`, which read correctly at each call site and match what the user actually picks in the app.

I could instead wrap the lookups in helpers that return the current login row or the current team id. That would remove the repetition, but it changes the shape of dozens of call sites and invites extra logic such as bounds checks and fallbacks. That is a behavioural change I don't want mixed into this work. A straight rename keeps every request sending exactly the same parameters from exactly the same rows, so it is easy to review and low risk. Helpers can come later on top of clearer names.

The rename has to be complete, or the build breaks. That covers the field declarations in AppGlobals and every reader in this fragment, ZuoYeRecordActivity, UpLoadVideoActivity and RtmpActivity. It also covers whatever screens assign these values when the user switches school or class, and those still need a look. If either value is saved to preferences, I should keep the stored key string as it is, so an existing install doesn't lose its selection. That is probably the case for a "current school" choice, but I need to check. I'll also update the comments that name the old fields so they talk about `schoolIndex` and `classIndex`. A stray "status" left in prose would undo the point of the change.

The edge cases stay exactly as they are today, and I'm not pretending otherwise. `loadTeams` and `loadTeamRecords` only check that team_ids is non-null and non-empty. They don't check that `classIndex` is below its size. Nothing checks `schoolIndex` against the row count or that `loginBean` is set, and the clock-in path guards only `userBean`. Those are real gaps, but fixing them belongs in separate work, where the right fallback can be decided.

For verification, the main thing a test should pin down is that for a given login state the parameters are unchanged. With a `loginBean` holding several rows and a user with several team ids, setting `schoolIndex` and `classIndex` to non-zero values should produce the company_id, customer_id and team_id from those positions in each request the fragment builds. Using non-zero values matters, because a zero index would hide a lookup that reads the wrong field. A compile across all modules is the other half, since any missed reference to the old names fails there rather than at runtime.